The shared Task runnable talks to the font, Room and WorkManager APIs through opaque short names such as J.b_2.j, z_2.d, d1.i and i1.a_2.a. No one reviewing or debugging it can tell which callback, executor or tracker each case uses. These call sites should go through the real public androidx types and methods, so the code is readable and stays correct as those libraries change.

Task.run switches on an index and casts target and argument per case. Case 2 hands a Typeface to something that is plainly a font callback. Case 3 runs a command and then calls d() in a finally block, so the next queued command is scheduled even if this one throws. Case 12 passes a start/stop token to the work launcher. Case 14 reads field e from a tracker and notifies each listener in a list. These are the ResourcesCompat.FontCallback, room.TransactionExecutor, work.impl.StartStopToken and ConstraintTracker/ConstraintListener contracts. I am switching each cast to the fully qualified androidx type and each call to its named method: onFontRetrieved, scheduleNext, onConstraintChanged, and getState() in place of reading e directly. I use fully qualified names rather than imports because short names like z_2 are reused elsewhere in the project and could collide. Other files make the same move toward WorkManagerImpl accessors, and App.java drops its J0.z_2 import, so this fits that direction.

The behaviour has to stay the same. scheduleNext must still run in finally on both paths, and every listener must get the tracker's current state. I leave case 12's launcher cast and y(token, 3) call alone and only retype the token. Tests should check that a throwing command still triggers scheduleNext and that each listener receives getState(). I also need to check whether the remaining z_2, d1.i or i1.a_2 references elsewhere still compile.